The Wi-Fi/LAN network error popup decides how its two bottom buttons look and behave in three separate places: when the popup is first laid out, when the user presses LEFT to pick Wi-Fi, and when the user presses RIGHT to pick LAN. Each copy sets button 1's visibility, button 2's position and where RIGHT moves focus from button 2. The copies have to match exactly, and any later fix to one could easily miss the others. I want one definition of the LAN and non-LAN button states, used everywhere, with no change in what the user sees.

Right now the layout setup reads `mType`, computes `isLan`, and for LAN hides `mBottomBtn1`, centres `mBottomBtn2` by tying its `leftToLeft` and `rightToRight` to `mBGView`, clears `rightToLeft`, and points RIGHT focus from button 2 back at itself. For WIFI and WIFI_SSID it shows button 1, clears the two centring constraints, pins button 2's `rightToLeft` to button 1, and sends RIGHT focus to button 1. It edits a local `bottom2Lp` and only applies it near the end of the method, next to the other layout-param writes. The DPAD_LEFT and DPAD_RIGHT branches in the key handler then repeat the same steps, each writing out its own fixed version: LEFT the non-LAN state, RIGHT the LAN state.

There is no visible bug today. The problem is that one rule is written three times, in two different forms: a ternary in setup and hard-coded values in the handlers. A comment in setup even says the constraints must "follow" the handlers, which shows the sync is kept only by hand. If someone later changes, say, the focus target in one handler, the popup's first state and the state after a key press will quietly differ.

I'll move the rule into a single private method that takes whether the popup is in LAN mode. It sets button 1's visibility, updates and applies button 2's constraint params, and sets button 2's next-focus-right id. Setup calls it with `isLan`, LEFT calls it with false, and RIGHT calls it with true. I pass a boolean rather than reading `mType` inside the method. That way each handler says plainly which state it wants, and the method does not depend on the order in which the handler sets `mType` and calls it. Both handlers do set `mType` first, but the boolean keeps that from mattering.

This means the setup path no longer holds a `bottom2Lp` local. Button 2's params are applied straight away instead of at the end beside `bglp`, `mainImageLp` and `bottom1Lp`. I need to check that nothing in the middle of the setup method reads or changes `bottom2Lp`. If it does, removing it will not compile, or a later tweak would be lost. The constraints only use view ids, so applying them before `mBGView`'s own params shouldn't change the resolved layout. Both orders end up in the same layout pass. The old trailing `setLayoutParams` call for button 2 and its comment go away, and the setup comment should now point at the shared behaviour.

On edge cases: WIFI_SSID has to keep taking the non-LAN path. It does, because only `eError_Type.LAN` counts as LAN. The LAN focus self-loop must stay, so RIGHT on a single visible button cannot send focus to the hidden button 1. The LEFT handler still sets button 1's text to the Google-settings string before calling the method, and setup still sets its own `title` afterward. So text handling stays separate from the shared method, as it should.

A test should open the popup in each of LAN, WIFI and WIFI_SSID and check five things: button 1's visibility, button 2's `leftToLeft`, `rightToRight` and `rightToLeft`, and its `nextFocusRightId`. It should then switch from WIFI to LAN with RIGHT and back with LEFT. After each key press the state must match what a fresh popup of that type shows, because that equality is exactly what this refactor is meant to guarantee.